The poll item view holder refers to some of its dependencies through short, meaningless names. The options button pool is built from an unclearly named class, the main-thread scheduler comes from `a_2.a()`, and logging goes through `b_2.d_4.c(...)` and `b_2.d_4.a(...)`. Because of this, nobody can tell at a glance which scheduler the vote result is observed on or what the logging calls do. I want these references replaced with the real library APIs: the androidx pool, RxAndroid's main-thread scheduler, and Timber for logging. Behaviour should not change. The same clean-up is under way in other timeline and state files.

Right now `PollItemViewHolder` builds `optionButtonsPool` with `new c_2<>(LETTERS.length)`. Since `androidx.core.util.Pools` is already imported, this is probably `Pools.SimplePool`. When a vote is cast, `vote(...)` is chained with `.a(a_2.a())`, which by its position is the observe-on scheduler for the main thread. The error handler calls `b_2.d_4.c(throwable, "Error while voting", ...)`, and the submit hook calls `b_2.d_4.a("Submitted quick poll item %d for %s", ...)`. These read like an error-level log and a debug-level log. The sibling files I'm changing in the same pass (`TimeLineScrollListener`, the briefcase and appearance state code) follow the same pattern. I'm mapping them there to `AndroidSchedulers.mainThread()`, `Timber.e` and `Timber.d`, so this file should use the same mapping.

My approach is to swap each reference for the named API and leave the call shape alone. That means `Pools.SimplePool<>(LETTERS.length)`, `AndroidSchedulers.mainThread()`, `Timber.e(throwable, ...)` and `Timber.d(...)`. The imports of `b.h.g.c_2`, `l.a.b.a_2` and `m.a.b_2` go away, and imports for `timber.log.Timber` and `rx.android.schedulers.AndroidSchedulers` come in. The chained operator names such as `.a`, `.c`, `.b` and `.map` stay exactly as they are. Renaming those would be a far larger change across the Rx surface, and it isn't needed to make the intent readable. For the same reason I'm keeping the explicit `new Object[]{...}` and `new Object[0]` varargs. They compile fine against Timber's signatures, and the output is unchanged.

The main risk is choosing the wrong mapping. For example, if `d_4.a` turned out to be info level rather than debug, the log level would shift. The pool capacity, the formatting strings and the subscribe flow must all stay identical. There isn't much logic here to test. What matters is that the class compiles, that the vote callback that calls `notifyPollUpdated` still runs on the main thread, and that a failed vote is logged with "Error while voting" rather than crashing.